CashierTest checks for the "WeChat not installed" message through the latest-toast text, but utilcode's toasts carry their text in their own view. The check is therefore unreliable. Other test classes need the same "was this text toasted at all" check that only the task-detail tests have today.

In the base test class, `toast()` only reads the latest toast: its text, or the first TextView in its view. When the cashier flow throws a "too frequent" toast and the WeChat-missing toast close together, a wait on `toast()` can look at the wrong one. It can also miss a message that was overtaken by a later toast. TaskDetailTest already has a static `toasted(text)` that scans every toast the application's shadow recorded and matches any TextView inside a toast view. It is only reachable by static import from that one class. I'll move it into the base class as a protected static so CashierTest, TaskDetailTest and its siblings all inherit it. The base class needs the `RuntimeEnvironment` import.

That means deleting the copy and the now-stale static import in the other task test. CashierTest's wait should become `toasted(...)`. One edge case: toasts with a null view are skipped, so a plain `Toast.makeText` text toast won't match. That is fine for utilcode toasts. The test should pin that the WeChat message appears among shown toasts, whatever its order.